The view binding classes look up and cast their views through several different ViewBinder2 helpers: findViewAsType, findTypedView and findRequiredViewOfType. FragPreviewMusic's binding is one of them. They should all use the one required-view-with-type lookup. That makes a missing or wrongly typed view fail the same way everywhere, and the bindings easier to maintain.

Right now the FragPreviewMusic_ViewBinding constructor fills clRoot, seekBarOrigin, seekBarBgm and tvBgmName through ViewBinder2.findViewAsType. It passes the numeric id, a "field '...'" description and the expected class name, then casts the result. The other bindings use findTypedView, findView or findRequiredViewOfType for the same job. Other bindings already use findRequiredView, for example the vLine field in the photo-assort view holder. So I'm standardising on findRequiredViewAsType for typed fields and findRequiredView for plain lookups that feed castView and a listener. I'm not adding another helper.

The arguments stay exactly as they are: the same ids, descriptions and type names. Only the method name changes, so the casts and field assignments are untouched. I should still check what the old helpers did when a view was absent. If findViewAsType tolerated a missing view, these bindings now probably fail hard instead, and any layout that really omits one of these ids needs a look. The other binding classes need the same rename. After that, the old helpers may have no callers left and should be checked. A test should bind against a layout that has all four ids and confirm each field is set. It should also confirm that a missing id produces the required-view failure that names the field.